The remote stream layer is split across two packages, and DispatchTask still refers to the old stream base class, stream state and online-state tracker in the `remote` package. The write and watch streams now build on the shared base in `app.remote`, alongside the tests. DispatchTask should use those same types, so that header logging, close handling and the connectivity reset all run against the streams the store actually holds.

Right now DispatchTask imports `remote.Stream`, `remote.StreamState` and `remote.OnlineStateTracker`. When it logs received headers or a closed stream, it casts `tuple.extra` to `Stream`. On a connectivity change it stops the store's streams, calls `tracker.update(1)`, resets both streams and starts them again. But `RemoteStore`, `OutboundStream` and `InboundStream` are now built on `app.remote.RemoteStream`, `app.remote.StreamState` and `app.remote.OnlineStateTracker`. So the cast to the old `Stream` no longer matches what the store puts in `tuple.extra`, and the old imports can't resolve. I'll switch those three imports to the `app.remote` versions and change both casts to `RemoteStream`. The tracker's method in that package is probably `updateState`, so the call becomes `updateState(1)` with the same argument. I still need to confirm that name against the class.

I'm keeping the narrow change: repoint imports and casts and leave the dispatch logic alone, rather than adding adapters between the old and new types. The store already commits to the `app.remote` types, and two parallel hierarchies would drift apart. The casts to `OutboundStream` and `InboundStream` for `reset()` stay as they are, since both classes still live in `remote`. Other users of `remote.Stream` still need a check. Tests should pin down three things: an open `RemoteStream` gets closed on idle, and the log paths accept a `RemoteStream` as `extra`. The connectivity path should leave `networkAllowed` true afterwards and reset both backoffs.